On the verification-code screen, if the countdown has run out and the user shortens a full six-character code, the button still shows the old label. Tapping it should clearly ask for a new code rather than act like it submits the shortened input. The same behaviour is wanted in VerificationCodeActivity.

In VerifyCodeHolder's text watcher, a six-character input stores mCode, sets isFullCode and calls setButtonSelected. Any shorter input only clears isFullCode and calls setButtonSelected. The text of mPhoneLoginPost is never touched on that path. So once the countdown has expired, cutting a full code back to five characters leaves whatever label the full code put there. The button still reads as a submit, and the stale mCode stays stored. The fix is in the else branch: when isCountDown is false, I set the label back to R.string.resend_verification_code. While the countdown is still running I leave the text alone, because the timer probably drives the label then. VerificationCodeActivity has the same watcher and needs the same guard. I update the comment so it describes the new behaviour.

A test should drive the countdown past its end and enter the sent code. It then trims the code to five characters and taps the button. It should confirm that a new code is requested rather than the stale one being submitted, and that the bind state is unchanged.